The signatures of the user/department Retrofit calls don't fit how callers use them. `getDepartmentInfo` forces a non-null `departId`, so callers that have no department can't fetch the full tree. The list results are also exposed as mutable when callers only read them. Make the signatures match real usage so call sites need no workarounds.

Right now `getDepartmentInfo` takes `departId: String` and returns `LiveData<Result<MutableList<OrganizationInfo>>>`. `getAllUserList` returns `LiveData<Result<MutableList<UserInfo>>>`. Callers probably hold a nullable department id. With Retrofit, a null `@Query` value simply drops the parameter, so I'm making `departId` nullable on `getDepartmentInfo`, which lets callers pass it straight through. The `departId` on `getAllUserList` stays non-null. For the return types, I'm switching both to read-only `List`. That matches how the results are consumed.

This runs alongside similar signature alignment in other service interfaces, where some query params become nullable and some list types go the other way, to `MutableList`. So the direction follows each call site rather than a blanket rule. Repositories and ViewModels that observe these LiveData types, or that mutate the returned list, still need a look and may need their declared types adjusted. A test should check that a null `departId` produces a request without that query parameter.